The Retrofit methods in PostCardService declare their return types with too many nullable markers. Some methods return Call<...>? instead of Call<...>. Others wrap HiResponse as nullable inside Call, for example Call<HiResponse<X?>?>. As a result, every caller has to add null checks or safe calls on values Retrofit never actually returns as null. The methods are also inconsistent with one another. I want the OSS, upload, publish, cat-house, forbid-check and topic endpoints to all return a non-null Call wrapping a non-null HiResponse, so that calling code is simpler and the interface is uniform.

Right now the endpoints here are typed unevenly. getOssConfig, loadCatHouseList, checkUserForbidPost and getTopicList return Call<HiResponse<X?>?>, so the Call is non-null but the body type is nullable. petOssConentSignRequest, uploadTopicSmartMatch and publishFeed go further and also return a nullable Call. createTopicList returns Call<HiResponse<MutableList<TopicInfo?>?>?>. A Retrofit-generated proxy always returns a Call instance, so the outer `?` is meaningless. A nullable type argument on the Call also pushes nullability into every callback's Response<T> handling. These types read like a mechanical Java-to-Kotlin translation that nobody tightened.

I'll make Call non-null everywhere and HiResponse non-null as the type argument. I'll keep the payload nullable where it is now (OssConfigModel?, PublishResponse?, and so on), because the server can legitimately send a null data field. For createTopicList I'll drop the nullable marker on MutableList itself. The elements stay TopicInfo?, since items inside the list could still be null. I considered a smaller change that only removes the outer `?` on Call. But the nullable HiResponse argument is the part that actually leaks into callback signatures, so fixing only the outer marker would leave callers no better off. Note that Response.body() is still nullable in Retrofit, so callers must keep checking the body itself; only the declared generic changes.

Because the generic type of each Call changes, every call site probably needs updating. Callback<HiResponse<X?>?> implementations become Callback<HiResponse<X?>>, and any `?.enqueue` on the previously nullable Calls becomes a plain call. Those files still need a look. For createTopicList, any code that null-checks the list will now be flagged as redundant, or may need adjusting if it passed the list into nullable-typed helpers. A test should confirm the project compiles and that publishing and topic creation still parse responses, including a response with a null data field.